The host-list view has a one-shot command for connecting to the host the user picked, and that command is named and tagged connectToSelectedHost. The view method it invokes is called connectToHost, so the two names disagree. The method should be called connectToSelectedHost everywhere, so the view contract, its view state and its callers all read the same and can be matched at a glance.

Right now HostsViewState implements connectToHost(Host) by building a ConnectToSelectedHostCommand, and that command's apply calls view.connectToHost with the stored host. Even the javadoc on the command has to point out that it is tagged one name but calls another. The mismatch is harmless at runtime, but it confuses anyone reading the code. Now that a new SftpConnectionSelectionPresenter drives a HostsView and sends the pick through it, I want the presenter to call a method whose name matches the command. So I am renaming the interface method in HostsView to connectToSelectedHost and keeping its @OneExecution strategy.

In the view state I rename the override, the loop over attached views and the command's apply, and I rewrite the javadoc so it no longer describes a mismatch. The one-execution behaviour stays as it is, so a view that reattaches still does not connect again. Every HostsView implementer and every existing caller of connectToHost still needs a look and has to be renamed too, or the build breaks. No behaviour changes. Compiling is the real check here, though a test that the command reaches an attached view exactly once would still be worth having.